On the personal profile screen, two edits can leave the app believing something the server never saved. Picking a new region writes the province and city ids and the city name into the cached user info right away, before the save is confirmed. If the save fails or is never sent, the cache is left holding values the server doesn't have. Changing the birthday has its own gap: if the save fails, the screen goes on showing the new date with no sign that anything went wrong. Both should change only when the server accepts them. Otherwise the screen should show the last saved value again and tell the user the save failed.

Today the region result handler copies cityCode, cityName and provinceCode into UserManager.getUserInfo() as soon as the picker returns. Only after that does it check whether both codes are non-empty and send the save. MSG_UI_SAVE_SUCCESS then sets the province and city ids again and updates tvRegion. MSG_UI_SAVE_FAIL resets tvRegion from getUserInfo().getRegion(), but the cache it reads from has already been overwritten, so the cached ids and city name no longer match what was saved. When one code is empty, nothing is sent at all, yet the cache is still changed. For the birthday, the background save sets the cached birthday from tvBirthday only when the response is ok. On failure it does nothing, so tvBirthday keeps the unsaved date.

For the region, I'll drop the early cache writes so the cache changes only in MSG_UI_SAVE_SUCCESS. The success handler already sets the two ids but not the city name, so it also needs setCityname(cityName). That keeps what was set before, now moved to the point of confirmation. The existing comments need rewording to match. I'm not adding a province name setter, since none was being set before, and I'd need to check whether getRegion derives from these fields before deciding anything more there.

For the birthday, the failure branch has to reach the UI thread, because it runs in the background handler. I'll send an empty UI message keyed on the existing R.id.ActivityPersonProfile_upload_birthday id. Its UI case restores tvBirthday from the cached birthday, showing R.string.lab_none when that is null or empty, and shows the alt_save_failed toast. A null response counts as a failure too, since the success check requires response != null.

Tests should check four things. A failed region save leaves the cached ids and city name unchanged, and the region text reverts. Picking a region with one empty code changes nothing in the cache. A successful save updates all three fields. A failed birthday save, or a null response, puts the previous cached value back in tvBirthday, or the none label when nothing was cached, and shows the failure toast.